The interstitial ad load callback for the Doaa_Elhaja screen, and its siblings for the other screens, extend a base class with an unclear name and override methods called `a` and `b`. These do not match the Google Mobile Ads SDK's public interstitial API. I want them written against the SDK's public load-callback, load-error and interstitial types so they build and receive load results as the SDK intends.

Today `DoaaElhajaAdCallback` extends `b_2` and has two overrides. `a(m error)` logs `error.b` under the `##Doaa_Elhaja##` tag and sets `elhaja.mInterstitialAd` to null. `b(Object ad)` casts the object to `a_2`, stores it on the activity, logs "onAdLoaded", and calls `b(...)` on the stored ad with a new `InterstitialAdCallback5(this)`. The names are unclear, and nothing ties them to the SDK's contract. If they don't line up with the real callback methods, `@Override` stops protecting us and the callbacks may never run.

I'll map them onto the public API. `a` becomes `onAdFailedToLoad(LoadAdError)` and `error.b` becomes `getMessage()`. `b` becomes `onAdLoaded(InterstitialAd)`, and the ad's `b(...)` becomes `setFullScreenContentCallback`. The behaviour stays the same: null the field on failure, and on success store the ad before attaching the callback, because the attach goes through the field. The cast is now redundant since the parameter is already typed, but it's harmless. The Estshara, Quran, Food, AfterSalah and Anbeyaa listeners get the same treatment so they stay consistent.

Still needs a look: that `Doaa_Elhaja.mInterstitialAd` is declared as `InterstitialAd`, and that `InterstitialAdCallback5` fits what `setFullScreenContentCallback` accepts. A test should check that a failed load clears the field and logs the message, and that a successful load stores the ad with its full-screen callback attached.